The schedule tab's hour table still reads its 24 row labels from ClockTheme, while the schedule panel itself is now ConfigPanel. The hour table should take its labels from the same class that holds the schedule state, so nothing keeps depending on ClockTheme.

HourTableModel reports 24 rows and 2 columns. getValueAt returns ClockTheme.hourLabels[row] for every cell, even the progress column, and its javadoc points at ClockTheme. ControlPanel now builds the schedule tab as a ConfigPanel. TimeOfDayRenderer is also moving its colors and its shared "now" calendar onto ConfigPanel. ClockTheme is probably on its way out. If HourTableModel keeps pointing at it, ClockTheme has to survive only for one label array. I'd rather point at ConfigPanel.hours and move the @see to ConfigPanel than keep a copy of the labels in the model.

Row count stays at 24, and column 1 still reports TimeOfDayRenderer.class. I still need to check that ConfigPanel.hours is static, reachable from this package and holds at least 24 entries, or row 23 will fail. A test should assert that getValueAt(row, 0) matches ConfigPanel.hours[row] for rows 0 through 23.